The photo preview screen and its sibling screens are hard to read because names do not say what things are. The class that stores flags such as "isFirst" and "isrefresh" is called ToastHelper, although it persists preferences and sits right next to the real ToastUtils. The click binder is imported under different aliases in different files. Local views in one branch carry stray "2" suffixes. I want these names to match what the code does, the same way in every file, with no change in behaviour. That lowers the chance of someone reaching for the wrong helper.

In this activity, initView calls ToastHelper.put("isFirst", true). The completion path calls ToastHelper.put("isrefresh", true) before it builds the result Intent. Neither call shows anything on screen. They write a flag that some other screen reads later. The same file imports ToastUtils for real toasts, so at each call site a reader has to work out which of the two "toast" classes actually toasts. The click binder is imported as ViewClickBinder but aliased to ClickBinder. In NotebookEditActivity the same binder is aliased to ClickHelper, and ToastHelper is aliased to SpUtils there. So one class has three names across the screens I am touching. A grep for ViewClickBinder or for the preference store misses most of the call sites.

The root problem is the class name, not the call sites. I will rename the preference class to PrefsUtils at its definition. Then every caller imports it under that name with no alias. I considered another import alias, ToastHelper as PrefsUtils, at each call site. That is the same pattern that already produced SpUtils, and it leaves the misleading name at the source. I drop the ViewClickBinder aliases for the same reason: the real name is clear enough, and writing ViewClickBinder.bindClick everywhere makes the binding sites searchable. The class and its package, app.location.util, stay where they are. The rename of the definition itself, and any callers in files I am not editing here, still need a look so the build does not break.

Inside the type-2 branch of the when, the locals are confirmBtn2, tvCrop2, tvPreviewBtn2 and tvRotate2. In the page-change callback they are ivNext2 and ivPrev2. The suffix means nothing, because there is no first version of these views in that scope. I will drop it. There is a shadowing risk to check. The click-binding section later declares confirmBtn, tvCrop, tvPreviewBtn and tvRotate in the enclosing function. Those declarations come after the when and live in an outer block, so the branch locals neither clash with them nor shadow them. The view IDs behind each name stay the same. I will leave the outer tvRotate2 alone, because it really is a second rotate-like view bound to R.id.vqwzdsv_noblq with RotateAction, and renaming it would collide with tvRotate.

Behaviour must not change. The preference keys "isFirst" and "isrefresh" stay byte-for-byte identical, so flags written before the rename are still read afterwards. Each bindClick still gets the same view, and each one that goes through CameraScanLauncher still launches the same action class. Cancel still calls applyEditMode(false), and ivGoEdit still calls showResultLayout(). The enable and disable logic for the next and previous arrows keeps its exact conditions: size == 1, index == 1, index == size, and the else case.

The other screens need the same treatment so the naming is consistent. PhotoSelectActivity, WardrobePickActivity and NotebookEditActivity switch to PrefsUtils and the unaliased ViewClickBinder, including ViewClickBinder.ClickHandler in their anonymous objects. PhotoSelectActivity also drops its DateFormatter alias for DateUtils. While I am in those files I will inline a few single-use view locals and give the two layout managers names that describe their grids. Other users of the old class name probably exist and should be found with a project-wide search.

There is no new logic to test, so a successful compile across all modules is the main check that no ToastHelper or alias reference is left behind. Beyond that, a test should confirm three things. A value written under "isFirst" or "isrefresh" is still read by the consuming screen. Each bound view on the preview screen still launches its original action. The arrow states for single, first, last and middle pages are unchanged.